The keyboard input code is hard to read. Parameters have names like z and i that say nothing, and the transit key handler dispatches bare integers like 30, 52 and 41 with a misleading comment. Readers cannot tell what each route key types. Make it self-explanatory without changing behavior.

In KeyHandler the constructor takes a boolean z that only feeds setPreviewEnabled, so it is really a show-previews flag. createKeyEvent and handleKey take an int i that is an Android key code. I'm renaming these to showPreviews and keyCode. The names are the only change: the constructor still wires the listener and the preview setting, and createKeyEvent still builds an ACTION_DOWN event.

The subclass TransitKeyHandler is the real problem. It passes raw numbers 30, 52 and 41, and its comment reads as if they are key codes. I'll swap them for KeyEvent.KEYCODE_B, KEYCODE_X and KEYCODE_M, which are the same values. I'll also replace its reused local variables with direct calls and rename its own parameters to match the base class. Key 77 must still send B then X, and key 18 must send B, X, M. A test should dispatch those two codes and check the exact event sequence. It should also check that any other code returns false.